AuthorDetailActivity gets its Kotlin class references through a `Reflection` helper in a local `reflect` package. The rest of the app is moving to the Kotlin standard library's own runtime types instead. This activity should use the standard Kotlin class lookup too. Then the view model is still created lazily, the fragment tag is still the simple class name, and the activity stays consistent with the other screens.

Right now the activity imports `reflect.Reflection` and calls `getKotlinClass` in two places. The first builds the `ViewModelLazy` for `AuthorProfileViewModel`. The second, in the fragment setup, takes the simple name of `AuthorDetailFragment` and uses it as the transaction tag. The related screens (splash, settings fragments, home) are switching their reflection imports, and where they have them their lazy imports, to the `kotlin` and `kotlin.jvm.internal` types, and each now names the lookup `getOrCreateKotlinClass`. I want this activity to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` like the others, not keep its own helper alive.

This is a one-for-one swap of the import and both call sites; nothing else in the activity moves. The view model is still only created on the first `getValue()`, after the author id check. The fragment still goes into `fragment_container` under its simple class name. I'll probably check that no other callers in this module still need `reflect.Reflection` before I think about removing it. A test should confirm that the fragment is found by the tag "AuthorDetailFragment" and that the view model resolves to `AuthorProfileViewModel`.